Two problems with uploading to Bloglines. A folder whose title contains &, ", < or > breaks the OPML we send, so that folder and its feeds don't arrive. Adding a label to a channel also has no effect: the request goes out, but the channel stays unlabelled on the server. Folders with such titles should upload intact, and a label, including non-ASCII ones like "Good reads ü", should end up on the server's copy of the channel.

When building OPML for channels that have a parent, BloglinesService inserts channel.getParent().getTitle() straight into the outline's title attribute. A quote cuts the attribute short, and & or < makes the document invalid. I'll escape the title as XML before inserting it, doing & first so the entities added afterwards for ", < and > are not escaped twice. I'm not adding a shared helper: the Google Reader service gets the same inline replace chain, which keeps the two services consistent. Whether channel.toOpmlStr() already escapes its own attributes still needs a look. A test should upload a folder named with all four characters, then add a second feed to the folder the server already has, and expect an empty diff both times.

The cause of the label bug is simpler. addLabel URL-encodes the label into urlLabel, but never uses it. The subscription/edit post sends client, s, i, ac and t, with no label parameter at all. I'll add an "a" pair holding "user/-/label/" plus the label and drop the unused encoding block and the URLEncoder import. Pre-encoding would be wrong anyway, because the form body is encoded again when it is sent. Non-ASCII labels are probably carried correctly by the post's body encoding, but that still needs a look. The test should call addLabel with "Good reads ü" and then read back "Good reads ü/One".